In the exchange-goods screen, the rule for which tab receives a network response is written twice: once in the success callback and once in the failure callback. Apply-list queries go to the first tab (我的申请), review-list queries go to the second (我审核的), and anything else goes to the tab currently shown. If someone edits one copy and not the other, successes and failures get routed differently. I want this rule kept in one place, with the routing behaviour unchanged.

Today both onNetworkAction's else branch and the failure callback pick a fragment with the same nested ternary. If the command is "stockOverflow/2.9.44/queryApplyStockOverflowPage", they take index 0. If it is "stockOverflow/2.9.44/queryReviewStockOverflowPage", they take index 1. Otherwise they take viewPager.getCurrentItem(). The result is then handed to TabFragmentChilldExchangeGoods or TabFragmentExamineChilldExchangeGoods. The two copies are identical now, and the only risk is that they drift apart later.

I'll move the ternary into one private method on the activity that takes the Response and returns the Fragment, and call it from both callbacks. I'll give it a short comment naming the two tabs so the 0/1 indices are readable. I'm keeping the expression exactly as it is, including its use of == against the command strings. That comparison depends on string identity, and whether it should become equals() is worth a separate look. This change should not alter behaviour quietly. Guarding the count command ("stockOverflow/2.9.98/queryOverflowCount") stays in each caller, because the success path uses it to update the tab view and the failure path uses it to skip forwarding. Neither of those belongs in the lookup. The same deduplication is happening in the tab base class's own-reply check, so the two sides stay in step.

A test should check that each list-query command reaches its fixed tab regardless of the visible page, and that other commands reach the current page, on both the success and failure paths. It should also confirm that a count failure is still not forwarded.